When the expense list is set to "All" (which is also the fallback when the saved display type is unrecognised), it shows only the selected year's transactions. "All" should list every transaction, regardless of year, so the list and the totals built from it match the label.

In sorting(), case 4 sets tvInterval to the "all" string but fills expenseModelList with tranctionDBHelper.getAllTranctionsByYear(year). The default branch, which stores DISPLAY_TYPE 4 in Remember, does the same. So "All" really means "this year", and anything from other years is missing. The fix is to load every transaction in both places, using a helper method with no year argument, getAllTranctions(). That method probably still needs to be written or checked in the DB helper, and it should return the same model type and ordering as the by-year query so the adapter and the totals code behave the same.

The comment after the switch says totals are rebuilt from the newly loaded list. That means the summary figures for "All" will widen to the full range on their own, with no separate change. The Custom case runs no query, so it stays as it is.

A test should add transactions in at least two different years, select display type 4 (and separately an unknown type), and check that all of them appear in the list and in the totals.